The test harness's device can open links and take activity results, but it cannot act as the WeChat app sending the app a message. Because of that, no test can show that a WeChat answer, such as a login response, actually reaches the app's wxapi.WXEntryActivity and gets handled. I want tests to be able to deliver a WeChat message the way WeChat itself does, so the WeChat login and share flows can be covered end to end.

Right now the Device helper can open a link, which is an ACTION_VIEW intent started from the application with FLAG_ACTIVITY_NEW_TASK, and then settle. Nothing sends an intent to the package's wxapi.WXEntryActivity. The new WeChat test needs one for a SendAuth.Resp with ERR_OK and a code. Building a plain intent inside the test will probably not work, because the entry activity hands the intent to the WeChat SDK. The SDK only reads intents that carry its own extras: the token key, the message content, the SDK version, the sending package, a checksum and the command type. So I'll add a device method that takes the command type and the Bundle the response serializes into. It copies the Bundle's extras and adds the SDK's fields. The version comes from the SDK's Build.SDK_INT, and the checksum comes from an SDK helper whose name is unclear.

Like link, the method starts the activity with the new-task flag and then calls settle(), so the test sees everything the activity did. The class is named through getPackageName(), not hard-coded, so it follows the app's package. The test should pin down that the response reaches WXEntryActivity and is handled there, and not just that the intent was started.